The editor window (issue 9) is being built, and its dialog manager cannot be created. Its no-argument constructor and every dialog getter throw UnsupportedOperationException, all naming the editor window job. Constructing the editor therefore fails before the window can open. The manager needs to be constructible for an editor and remember which editor owns the dialogs. Each dialog getter should keep failing, but its message should name the job that will actually deliver that dialog. That way, anyone who reaches an unfinished dialog knows which issue to look at.

Today the dialog manager is a placeholder. Its no-argument constructor throws UnsupportedOperationException("the editor window (issue 9)"), and so do the five getters for the find/replace, metadata, new book, book setup and options dialogs. The new Editor is a real SFrame that owns its helpers, so it will probably create this manager while it is being built. If the constructor still throws, the window can never open. The getters are a different matter: the dialogs themselves belong to other jobs.

I'll give the class a constructor that takes the Editor and keeps it in a protected final field. This matches how the other newly filled-in classes take their Editor, such as NewBookAction and ExitFromEditMenubarListener. I'm leaving the getters unimplemented rather than returning null. A null would only fail later and farther from the cause. Instead, each getter throws with the job that owns its dialog: find and replace (issue 11), metadata, new book and book setup (issue 13), and options (issue 15). I'll also switch from fully qualified return types to imports.

The no-argument constructor goes away, so any caller that still uses it needs a look; Editor is probably the only one. A test should pin down that constructing the manager with an editor succeeds. It should also check that each getter throws UnsupportedOperationException with its own issue text. Finally, it can check that opening the editor no longer fails inside the dialog manager.